On the massagist detail screen, a recycled service row keeps the efficacy tags of the service it showed before. This happens when it is bound to a service that has no label. Rows then show tags that belong to another service. A row for a service without a label should show no tags at all.

In MassagistDetailServiceAdapter's bind, the efficacy tag RecyclerView, rvEfficacyTag, gets an adapter and then has suppressLayout(true) applied, but only when the service has a label. When goods_label is empty, nothing touches rvEfficacyTag. A ViewHolder that is reused therefore keeps the previous service's tag adapter, and its chips stay on screen. The fix is the missing else branch, which sets holder.binding.rvEfficacyTag.adapter = null. Nulling the adapter is simpler than hiding the view or handing it an empty list, and it leaves nothing stale behind. Home's ServiceListAdapter probably needs the same guard, and its test expects exactly this.

The test takes the first service row, which is bound with a label, and checks that its tag adapter holds 2 items. It then appends a copy of the first service with goods_label set to "". Next it calls onBindViewHolder on that same holder for the new last position. Finally it asserts that rvEfficacyTag's adapter is null.